When the special resource pack download is resumed and the server ignores the range request and sends the whole pack from the start, the pack does not start over cleanly. The downloader should restart the pack from its first file, so that the saved pack files end up correct and complete.

When a resumed request comes back without resume support and some bytes were already downloaded, the downloader logs "Resume not supported." Only the main download recovers: it resets ResFileDownloadView.activeInstance.downloadedBytes to zero. The special pack (iType == 1) is made of several files. Its position is tracked by currentFileIdx, currentFileByteStart, currentIdxFileBytesSoFar, currentFileName and resFile, and none of these is reset. So the full stream from byte zero is written as if it continued at the old offset, probably into the wrong file.

I mean to add an iType == 1 branch that sets the progress counter and all three index fields back to zero, points currentFileName at fileNames[0], reopens resFile through getResourceFile, and clears usePreviousFile, the same as the main path. Only the main download and the pack restart here, so the rest can stay as is. A test should cut the pack partway, resume, have the server ignore the range header, check that the resume request asked for the range, and then check that the pack files are intact.